Leaving the Aarti screen does not fully clean it up. The lamp-flame animation keeps cycling every 100 ms after the screen's view is gone, still trying to update a button that no longer belongs to anything on screen. On large screens the falling-flower arc can also go wrong, because the arc height calculation overflows and flowers land in odd places. The flame should stop once the view is torn down. The flower arc should stay correct at any stage size. The lifetime of the shared shankh and bell players should also be stated clearly.

Today the flame is driven by a Runnable posted to handler1 with a 250 ms first delay. Its first action is to post itself again 100 ms later, and only then does it set btnforFlame's background from arrayAartiImage. Nothing ever removes that Runnable. Once the fragment's view is destroyed the loop keeps going, holding the fragment and its views and updating a dead button indefinitely. The lifecycle fix is to stop the loop in onDestroyView by calling handler1.removeCallbacksAndMessages(null). That is where the button stops being valid, so it is a better fit than onDestroy, and clearing every pending message is simpler than keeping a reference to the anonymous Runnable. It does assume handler1 carries nothing else that should outlive the view. I should check that, and also that handler1 is set up before onDestroyView can run. I will also update the comment on the Runnable so it says when the loop ends.

The flower arc computes y = H − 4H·rx²/W² in int, with the multiplication done before the division on purpose, so rx² is not truncated to zero. The cost is that the numerator, TRAVEL_HEIGHT times rx twice times 4, grows with both the height and the square of half the width, and int overflows once the stage is large enough. Changing the order of operations would bring back the truncation the comment warns about. Instead I will promote TRAVEL_HEIGHT to long at the start, so the whole product and the division happen in long, and then cast back to int. The quotient is at most TRAVEL_HEIGHT in magnitude, so that cast is safe. The denominator TRAVEL_WIDTH*TRAVEL_WIDTH stays an int product. That only matters for absurdly wide stages, but it is worth noting. The same expression appears in both branches, the odd and even flower indices, so both need the change.

The static MediaPlayers mediaPlayerforshankh, mediaPlayerforbell and mediaPlayerforbell1 are shared and replaced by process(). The related work elsewhere has MainFragment stop and release them when it is destroyed, and I will record that in their comment so nobody adds a second, conflicting release here. I still need to confirm that MainFragment really handles all three. Alongside this, MantraFragment is being hardened in a similar way: a null-activity guard in its timer, closing its reader, and detaching listeners from the static player.

A test should check that after the view is destroyed, no flame callbacks remain queued on handler1. It should check that small stages give the same y values as before, for example W=500, H=400 and i=10 giving 256. It should also check that a large stage gives a y between 0 and TRAVEL_HEIGHT for every flower, with y equal to 0 at the edges.